The time formatter in CountDownTimerView names its parameter and local variables with the "m" prefix, which in this codebase marks member fields. Readers mistake mValidTime, mDate, mHour and the rest for fields of the view. The names should be cleaned up so the method's locals read as locals. The formatted "有效期:" output must stay exactly the same.

formatTime takes a count of seconds and splits it into day, hour, minute and second. It pads hour, minute and second to two digits with a leading "0" when under 10. It prepends the day count followed by "天" only when day is greater than zero, and returns the result after "有效期:". The logic is fine. The problem is naming. The parameter is called mValidTime and the pieces are mDate, mHour, mMin and mSecond, so they look like fields. mValidTime in particular may shadow or be confused with a real field of the view, though that still needs a look. mDate also holds the day portion, not a date.

I'll rename the parameter to seconds, since that is the unit the doc comment describes, and the string pieces to dayStr, hourStr, minStr and secondStr. I'll leave the arithmetic, padding branches and concatenation order untouched, and I won't restructure the padding into String.format. That could be tidier, but it risks changing behaviour, and this is meant to be a pure rename. Since formatTime is private, callers inside the class pass arguments positionally and need no change. A test should pin the documented example, where 90061 seconds gives "有效期:1天01:01:01", plus an under-one-day value with no day segment, and values right at 9 and 10 for the padding boundary.